When a host mutes their mic, the time they spent on the mic before muting is added to the local total but never sent to the server. Mic time before a mute should be uploaded with the room id, so hosts get credit for it.

Today `setMuted` in `MicDurationTimer` acts only while the timer is running. On a transition from unmuted to muted, it adds `(now - startTime) / 1000` seconds to `totalSeconds` and nothing more. When the host unmutes, it resets `startTime`. So the slice before the mute is kept locally, and the server hears about it only if some later path reports the total, which it probably does not. I need to check how `stop` and `reportDuration` handle `totalSeconds`. If stop reports the full total, reporting the slice at mute time would count it twice.

The fix computes the slice duration once, adds it to the total, and passes the same value to `reportDuration` at the moment of muting. I am reusing the existing reporting path rather than adding a new upload. Setting muted to the same value twice still does nothing, and calls made while the timer is not running are still ignored. A test should move `startTime` back 90 seconds, mute, and assert that "user/mic-duration/add" receives micDuration "90" and roomId "room-1".